When CC000000080123456 signs on, the session holds none of its leasing contracts. Because of this, the payment projection product list (proyeccion_pagos_pr, listaProd) shows the error "El Cliente No Tiene Leasing Propios" where it should list the customer's contract ...8899. The leasing list should come from the session, filled at sign-on, and the integration test should check for that listing.

Right now the projection test in LeasingIT signs on as CC000000080123456 and asks for listaProd. It expects the page pp_error with the Error value "El Cliente No Tiene Leasing Propios", and only then requests the detalle link with contrato LE$00130800150100008899 directly. That expectation exists because sign-on does not put leasing contracts into the session. PagoLeasingIT has the same assumption, since its start page also ends in an error. The proper fix is for sign-on to fill the session's leasing contracts. The alternative, having each operation query the host on its own, would repeat the lookup and would not help the other processes that read the session.

When sign-on fills the list, listaProd should render pp_contratos with table ListaL, and its ClaveAsunto column should hold exactly 00130800150100008899. I'll assert on that column through DatosPagina.columna. This checks that the correct contract appears and that only the leasing products are included. The detail step after it is unchanged. I also need to update the class comment, because it currently says the session does not hold the list. I'll probably need to check that columna is imported in this file. PagoLeasingIT needs matching changes, expecting pale_contratos listing ...6061 and ...6062.